The BpmView widget no longer builds once the project moves to Kotlin 2. It reaches its chart, icon and Lottie animation through the kotlinx.android.synthetic import, and nothing supports that import any more. The widget should compile and behave exactly as it does today.

BpmView inflates its layout (bpm_view) and uses the views vBpmChart, ivBpmIcon and ltvBpmArea through synthetic properties that come from the kotlinx.android.synthetic.main.bpm_view.view.* import. The synthetic extensions depend on a compiler plugin, and Kotlin 2 has no version of that plugin, so the import no longer resolves. I am replacing them with private lazy properties of the same names, each calling findViewById with the matching R.id and the right type: LineChart, ImageView or LottieAnimationView. Because the names stay the same, the code that already uses them does not need to change.

I am choosing lazy lookups over view binding because view binding would mean enabling it in the build and renaming every use. There is an edge case: a lazy property resolves on first access, so if any code touches these views before the layout is inflated, it caches null and crashes later. I still need to check the order of the init code for that. The other widgets and the module's Gradle plugin setup probably need the same migration. A test should inflate BpmView, move the status to 2, and confirm the chart appears.